In MatchStatsFragment, each of the three branches that builds a stats web-view tab (first, second and third) declares a local statsURL that is never read. The URL is already passed into the fragment's bundle. These dead locals clutter the code and trigger unused-variable warnings. The wanted result is that they are gone and every tab still gets the same URL and title.

Each branch does the same thing. It puts the match's URL into a bundle under "webViewData", sets the arguments on webViewFragment, reads the title into statsTitle, and adds the fragment and title to mainPagerAdapter. It also assigns statsURL from getFirstUrl, getSecondUrl or getThirdUrl, but nothing after that uses it. The bundle gets its URL from a separate call, not from this local. So the local does nothing, apart from one extra getter call and an IDE warning.

I am only deleting the three statsURL declarations. I thought about going the other way: keep the local and pass it to putSerializable so the getter is called once. That would change the lines that build the bundle, and the goal here is to strip dead code with as little change as possible. The three branches are also nearly identical and could become one helper, but that is a larger refactor than this needs. Since statsURL is local to each block, nothing else in the project can refer to it. A quick check is enough: the pager should still show the same three titles, and each web view should still receive the matching URL from its bundle.